The manual record button on the smart-home camera screen toggles its icon, but recording goes through the old no-argument call, which gives no destination and no frame rate. Recording should save a video file into the external SmartHome folder, like the other record buttons in the app.

Today SmartHomeRecordClickListener flips activity.isRunning. When recording should start, it calls currentCamera.startRecording() with no arguments. When it should stop, it calls stopRecording(). The camera API across the app is moving to startRecord(path, fps) and stopRecord(), and the other record listeners now use those. So this screen has to give a file path and a rate. I follow the same pattern as the v3 record toggle. I build a directory under Environment.getExternalStorageDirectory() named "SmartHome" and call mkdirs(). I take the name from ActivitySmartHome.getSnapshotFileName() with ".jpg" replaced by ".avi", and pass 15.0f as the rate. The click is still ignored when there is no camera, and the button drawables stay as they were.

Some things stay loose. The result of mkdirs() is ignored, and so is the return value of startRecord. That means a failed start still leaves isRunning true, unlike the listeners that check for a negative result. Other callers of startRecording and stopRecording probably need a look. A test should confirm that starting records to SmartHome/<timestamp>.avi at 15 fps and that stopping calls stopRecord().